The item delegates implement BaseItemDelegate with methods named isForItem, createViewHolder and bindViewHolder. These names no longer line up with the adapter-delegate hooks the base class expects. The result is mismatched overrides across every list screen: shop cart, ball detail and free area. Every delegate should implement the expected hook names consistently so the lists keep dispatching and binding rows.

In this unpaid-menu delegate, isForItem accepts a ShopCartOrderItem only when getStatus() is 2. Status 1 belongs to ShopCartPaidMenuDelegate. bindViewHolder is empty. The base class's abstract methods are probably now isForViewType, onCreateViewHolder and onBindViewHolder. That follows the adapter-delegates naming and still needs a look. If so, an @Override on the old names stops compiling. I could keep the old names as bridges in BaseItemDelegate, but that leaves two vocabularies in place. A plain rename in every delegate is cleaner.

The matching logic stays exactly as it is. Status 2 goes here, status 1 goes to the paid delegate, and any other status still matches neither delegate. The existing comment already says this, so it carries over unchanged. The rename has to happen in the shop-cart, user-ball-detail and free-area delegates as well, and probably in the base class and any adapter code that calls these methods. A test should check that an order with status 2 is taken by this delegate and one with status 1 is not.